Tidy up SSDeckController's position and time getters. Several methods compute a value into a throwaway local only to return it on the next line. That adds noise without meaning. The getters should return directly, and behaviour and return values must stay exactly as they are.

In SSDeckController, the progress getter divides getReadPosition() by getTotalNumberFrames() in double arithmetic and casts the result to float. It stores that in a local called progress and then returns it. The hours/minutes/seconds getter does the same thing: it builds an int array in a local buff and returns it. Neither local carries meaning beyond the expression itself. I am folding each into a direct return. This belongs to a wider readability pass that also renames unclear locals elsewhere, such as trash and frameRatio, and fixes the prgressBarColor typo.

The semantics must not move. The cast still wraps the whole double division, so a zero frame count still yields NaN or infinity rather than throwing, as the comment describes. The array still holds hour, min and sec in that order. No callers change. If there are tests for these getters, they should keep pinning the fractional value, for example 0.25 for 250000 of 1000000 frames, and the element order of the returned array.